In the search results screen, a failed request does nothing: no message appears, and a failed load-more page is skipped rather than retried. A new search that finds nothing still shows the old results. Failures should be reported, failed pages retried, and empty searches should clear the list.

The onError callback in SearchDatailsActivity is empty right now, so a network failure is silent. On load-more, page has probably already been incremented before the request is made, so the next scroll asks for the page after the one that failed. The adapter's load-more module is never told about the failure either. I'll show a "请求出错" toast. When page is greater than 1, I'll step page back and call getLoadMoreModule().loadMoreFail(), which lets the user retry and re-requests the same page. On page 1 there is nothing to step back, so only the toast shows. This matches how the other list screens are being fixed.

The second fix is in the page-1 success path. When dataList is empty, the code only toasts "未找到商品" and leaves the previous search's items on screen. Calling setList(dataList) in that branch clears them. A test should check three things: an error on page 2 followed by load-more requests page 2 again, an error on page 1 leaves page at 1, and an empty first page empties the adapter.